The "share to the study circle" screen is built on the community post composer, which has been reworked. The share screen still overrides hooks and reads fields under the composer's old names, so it probably no longer compiles or behaves as intended. It should plug into the reworked composer. Pictures stay off, and the title reads "分享干货" for share type 6 and "分享至考友圈" otherwise. A shared item should not be saved as a draft for the next post. The network-error message should use the app's custom toast.

ShareCircleDynamicActivity extends NewDynamicActivity. It overrides isImageUploadEnabled, isLocationEnabled, getShareButtonText and hasSendableContent, and it reads mImageList and mReferContent. The reworked base keeps the picked pictures in mediaList and the uploaded picture info in imagesJson. It sets its title bar from getTitleText and keeps unsent text as a draft. Every override here is annotated @Override, so any hook name that no longer exists probably breaks the build. The fix is to follow the base's names rather than keep the old ones alive in the base.

The mapping is mostly direct. isImageUploadEnabled becomes isImageAllowed, still returning false. hasSendableContent becomes isContentValid, with the same share-title, text or pictures test, now counting mediaList. The call inside the submit path uses the new name too. The refer value comes from imagesJson, which stays null while nothing is uploaded. getShareButtonText becomes getTitleText with the same two strings keyed on shareType == 6. The location override goes away, and isDraftEnabled returns false in its place. A share carries someone else's content, so keeping its text as a draft would wrongly prefill the next ordinary post. PostTradeDynamicActivity turns drafts off the same way.

The offline branch switches to ToastUtils.showCustomToast, matching the other screens. I still need to check how the base uses a draft when drafts are off, both on open and on leaving. A test should cover several things: no draft is written or restored from this screen, the title follows shareType, and isContentValid accepts a share title alone.